The product detail screen no longer builds against the shared UI components it uses. The confirmation dialog, the main content composable and the image scaling options now take different parameter names. The old standalone alert used for express-checkout errors should give way to the same confirmation dialog used elsewhere. The screen needs to compile again and behave as before. The web-only notice must still confirm and dismiss through the same callbacks. The express-checkout error must still be closable only by its button. Images must still fit on large screens and crop elsewhere.

Right now the `ShowPDP` branch picks `ContentScale.b` for large screens and `ContentScale.a` otherwise. Those two member names are unclear and don't read as real scaling modes. The web-only notice calls `ConfirmDialog` with `body`, `confirmText`, `onDismiss` and `onDismissRequest`. The main content is built by `PDPMainContent`, which takes three positional arguments (`listState`, `state`, `viewModel`) and then a long run of named ones like `onBackClicked`, `layout`, `spacing`, `contentScale` and `headerContent`. The `ExpressCheckoutError` branch uses `ContentWithStrings` from the `alerts` package with `body`, `isCancelable = false` and `confirmText`.

The components these calls depend on have changed shape, so every call site has to follow. For scaling I'll use `ContentScale.Fit` on large screens and `ContentScale.Crop` otherwise, which is the intent the branch already expresses. For the web-only dialog the renames are `body` to `message` and `confirmText` to `confirmLabel`. The button-dismiss path becomes `onCancel` and the outside-dismiss request becomes `onDismiss`. The comment above the dialog says both dismiss paths go to `onSubmitReview`, so both keep pointing there, and confirming still goes to `onAddressClick`.

For the express-checkout error I'd rather drop `ContentWithStrings` than keep a second dialog API alive. That also lets me remove the `alerts.ContentWithStrings` import. The catch is that `ConfirmDialog` has no `isCancelable` flag. My understanding is that leaving out `onCancel` and `onDismiss` gives a dialog only the confirm button can close, but I still need to check that against `ConfirmDialog` itself. If it holds, I'll keep a short comment saying the dialog isn't cancelable, so the missing flag doesn't look like an oversight. The fallback of using the title string when `userMessage` is empty stays as is.

`PDPMainContent` is the bulk of the work. Its new signature takes different names, and the positional arguments have to become named ones: `listState`, `uiState`, `model`. Among the rest, `itemSpacing` takes `spacing.value` rather than the state object, and `productId` and `productTitle` come from `state.headingFirst` and `state.headingSecond`. `onColourSelected` and `onSizeGuideClick` now pass nullable values, which I unwrap with `it?.let` before forwarding. `onQuantityChanged` gets a lambda that calls `headerContent(false, hasToView ?: false)`. `onBack`, `canAddToWishlist` and `isWishlistSelected` no longer have a matching parameter. Beyond the rename itself, I want to review each pairing of a `PdpScreen` callback with a `PDPMainContent` parameter against what that parameter actually does. Several names don't match one-to-one, and one caller callback, `onReviewsClick`, ends up feeding more than one slot. The older note about `onRetry` and `onRefresh` being rerouted also needs rechecking under the new names.

Other files move with this. `LabelledText` now passes its `textStyle` into `LinkifyStyledText`. `RecommendationsSection` calls `RecommendedProductList` with `productList`, `onDestinationClick`, `isExpanded` and `showHeader`. `RecommendedProductList` converts the core `Price` into the product model's `Price` through a private `toTilePrice`, and missing was/then values become empty `PriceRange`s. The `onRefresh` call made straight from the composable body in the web-only branch is something I'm not changing in this pass.

Tests should pin down a few things. On the web-only dialog, confirm should fire `onAddressClick`, and both the dismiss button and an outside dismiss should fire `onSubmitReview`. The express-checkout dialog should show the fallback text when `userMessage` is empty and should not close on an outside tap. Content scale should be Fit on large screens and Crop on small ones. For `PDPMainContent`, I'd want one interaction per callback, asserting which caller lambda gets invoked. That's the only reliable way to catch a mispaired argument in such a long named list, and it should cover the null path on the two `it?.let` wrappers.